CamLog currently exposes its single shared logger object under three static names: INSTANCE, instance and Companion. Different callers use different names. This makes the code harder to read and search, and it invites more inconsistency. I want one canonical name for the singleton, INSTANCE, and every caller should use it. The same applies to WallpaperTabListFactory, which today uses a lowercase instance field. Logging behaviour must stay exactly the same.

Today CamLog declares INSTANCE and then two extra static fields, instance and Companion, that both point at the same object. In this fragment, onFolderSelected and the gallery item click handler call CamLog.instance.logger(). Elsewhere BgTabSelectedListener calls CamLog.Companion.logger(). All three resolve to the same object, so nothing is broken at runtime. The problem is readability and consistency. WallpaperTabListFactory has a similar oddity: its only singleton field is named instance, while AnalyticsTracker in this fragment already uses INSTANCE. Aliasing the fields again would keep the mess, so I'm dropping them and keeping one name.

Removing instance and Companion from CamLog means every reference to them stops compiling. That includes the three log calls here, the tab listener, and any other callers I still need to search the project for. Renaming the factory field also means updating WallpaperFragment's LazyKt.lazy initializer. The compiler will catch any reference I miss, which is the main reason to delete the aliases instead of deprecating them. The logged strings and the tags stay the same. A test doesn't need much. The build should compile with no remaining references to the old names, and a quick check that the folder-select and photo-click paths still log through the magic:cam logger would pin down unchanged behaviour.